Several composable lambdas and coroutine jobs declare their unit locals as `lg.d0_2` and their callback fields as `lg.e_2`. Readers cannot tell what these types mean. They should be declared with the standard Kotlin `Unit` and `Function` types, so the intent is clear without tracing unclear names.

In `DetailSheetLambda`, the `callback` field and its local copy in `invoke` are typed `lg.e_2`. The `unit` local is typed `lg.d0_2` and holds `lg.d0_2.a`, which is the value returned from `invoke`. The same pattern recurs across many classes: `ScreenLambda`, `DialogContent`, `DeferredActionJob`, `AutoScrollJob` and others. I want to change only the declared types, to `kotlin.Unit` and `kotlin.Function`. The assigned value stays `lg.d0_2.a`, so behaviour does not change. This probably works only if `lg.d0_2` is a `kotlin.Unit` and `lg.e_2` extends `kotlin.Function`, and I still need to confirm both.

Retyping the `ScreenLambda` constructor parameter to `kotlin.Function` widens what callers can pass. Any code that reads these fields and relies on `lg.e_2` members needs a look, since it would now need a cast. The build should compile cleanly, and screens and jobs should behave as before.